The shelf recommendation delegate no longer matches the shelf module it lives in. It still uses the old shelf parameters object, the old repository call and the old names for the placement, request, state, command and monitoring members, so it does not build against the current APIs.

It should fetch recommendations through the current repository, pass the current region, and emit the current header, content and button states. A failed shelf should offer reload only when the content can actually reload. The delegate's constructor and its command and analytics members should be visible only inside the module.

Right now the delegate loads the personal price params inside `runCatching` and then builds a `ShelfRecommendationsParams`. That object carries `placementId`, a hardcoded "zoozavr" region, a `cvmAlias` and a `paged` flag, and it goes to `getShelfUseCase.repository.getShelf` on the use case's dispatcher. The `cvmAlias` comes from `rrCvmEnabled` for every placement except the endless feed, which falls back to "cvm-endless-recommendation". After that it maps the model to `Header`, `Content` and `Button` states. A failure becomes a failure state only when `shelfRequest?.isFailureAvailable` is true.

The problem is that these members are probably gone from the rest of the module: `placement.value`, `isShowSecondFetch`, `likeCommand`, `monitoringManager`, the old state class names, and the request's failure opt-in. The click delegates next to this class still use older names too, such as `productMapper`, `productDelegate` and `shelfMetrics.monitoring.send`. So they have to change along with this class. I still need to check each referenced member against its definition.

For the fetch, I'll call `getShelfUseCase.shelfRepository.getRecommendations` directly with named arguments rather than bring back a parameter class.
- `offset` is 0.
- `limit` falls back to a small private default of 8 when the request has none.
- `idPlacement` is `placement.id`.
- `site` stays "zoozavr".
- `regionId` now comes from `regionsRepository.getCurrentRegion().iso`.
- Filters, exclude and source name map to `categoryIdList`, `productIdList` and `scope`.

The old `paged` condition carries over as `shouldSetAddressLocation`, reading `requiredAddressManager.state.isAllSelected`. The new call has no counterpart for the CVM alias, so the endless-feed special case goes away. I need to check whether `rrCvmEnabled` and the `ProductPlacements` import still have users, or whether they are now dead.

Several state and handler changes follow:
- The minus handler becomes a `MinusClickDelegate` over the command. The notify handler becomes a `ShelfProductReference`; that name is unclear, and I should confirm it really routes to notify.
- `HeaderState` gets a fifth argument, null for now; the comment describes the second field as the title text colour.
- `ContentState` is built with named arguments. `isTrackable` is true when the input has an analytics block, vertical padding is 0, and horizontal padding comes from `shelfContent?.spacing`.
- `ButtonState` takes `text`, `subtitle`, `caption` and `onClick`.
- The top-level state fields become `shelfHeader`, `shelfContent` and `shelfButton`.

For failures, the request no longer carries an opt-in. So I gate on `shelfContent?.onShowAll != null`: a failure state only makes sense when reload can be wired up. Otherwise the shelf hides, as it does for an empty result. `isShelfFailure` becomes a plain `true`, and the throwable moves to `shelfThrowable`. Every failure is still logged before that check.

I'll make the constructor internal, along with `shelfMetrics`, `shelfAnalytics` and `shelfProductCommand`. Most of the click delegates read those members through `with(shelfDelegate)`, and they are also getting internal constructors, so the whole group stays inside the module. Anything outside the module that builds this delegate needs a look, since it probably has to go through dependency injection instead.

Tests should pin down the following:
- With `cached` true there are two emissions, the placement-only state and then the final one.
- The limit falls back to 8 when the request has none.
- `shouldSetAddressLocation` is true only when `paged` is not false, the third-stage flag is on, and not every address is selected.
- A failure yields a failure state carrying the throwable when `onShowAll` is present, and null when it is absent.
- The count metric fires once per placement.
- `isTrackable` follows the presence of the analytics block.